Every draw looks up shader locations by name again. Each attribute upload queries GL for the attribute's location, and the generic shader queries its visual uniform's location every time it is bound. Those locations are fixed once the program is linked, so the repeated queries are wasted per-frame driver calls. Locations should be resolved once per program and reused, with no change to what is drawn.

Right now `setAttribute` calls `GLES20.glGetAttribLocation(program, name)` on every call and bails out if either the format is missing or the location is negative. `GenericShader.use()` also calls `getUniformLocation("uVisual")` every time it binds. Attribute and uniform locations cannot change after linking, so I can look each one up once. The natural place for attributes is `format`, because every attribute a program uses already passes through it. I'll append the location as a fifth slot in the int array stored in `formats` and update the doc comment to match. This is simpler than adding a second map keyed by name. For the uniform, `GenericShader` gets a final field set in its constructor next to the `format` calls.

This relies on `program` already being linked when `format` runs. The `GenericShader` calls follow `super(source)`, which probably links it, but other subclasses and renderers that call `format` still need a check. An attribute the compiler optimised out stores -1, and `setAttribute` must keep skipping it exactly as it does now. A test should confirm that unformatted and absent attributes are still silently ignored, and that each attribute's location is queried once rather than on every draw.